The API error handlers all do the same things: log failures, make up a fallback xid when there is no x-tid, and turn a Throwable into an ApiException. Yet each handler reaches these through a different entry point. Some call the logger through `NetLogger.logger`, some call `log`, some call `logEvent`, and some already call `writeLog`. Ids come from `generate` in some handlers and `nextId` in others. I want every handler, including the update-record one, to use one consistent set of calls. That way the helpers can be cleaned up and new handlers have a single pattern to copy.

The update-record handler logs in five places: the offline check (phase 0), a non-zero response code (phase 2), the two ignored-401 branches, and the HTTP/exception failure (phase 1). Every one of these goes through `NetLogger.logger.writeLog`. Its fallback xid comes from `IdGenerator.generate()`, and it builds the exception with `ApiException.from(e)`. Other handlers do the same work with different spellings. Several use `NetLogger.log`, another uses `NetLogger.logEvent`, and some already call `NetLogger.writeLog` directly. One uses `IdGenerator.nextId()` and others use `generate()`. Nothing about the behaviour differs between them. Only the entry points do, and that is why the set keeps drifting.

I'm settling on `NetLogger.writeLog` called directly on the object. Several handlers already use that form for their phase 1 and phase 2 logs, so it needs the fewest rewrites. It also drops the extra `.logger` hop that only this file uses. For ids I'm using `IdGenerator.newId()`, and for the conversion `ApiException.fromThrowable(...)`. I'm not keeping one of the existing id names, because those two disagree with each other. Picking a neutral name that every caller moves to is cleaner than making half the handlers adopt the other half's spelling. The argument shapes stay exactly as they are: the event name, the map keys (including the existing "stackTrack" key in the 401 branches), and `ignore = true` where it is set today. Existing log consumers should see the same records.

This file only covers one handler. The sibling handlers for coupons, table simple info, temporary code print content and the generic `handleApiError` extension move to the same names. I still need to check that `NetLogger.writeLog`, `IdGenerator.newId` and `ApiException.fromThrowable` exist with the signatures these calls expect. Whether the old names `log`, `logEvent`, `logger`, `generate`, `nextId` and `from` are removed or kept as aliases also needs a look across the rest of the project. Any leftover caller would otherwise break or keep the inconsistency alive.

A test should pin down that the branches still log the same things. Going offline logs phase 0. A non-zero code logs phase 2 with the response xid, or a fresh one when that xid is null. A 401 during a retry, or one carrying a stale token within the grace window, logs the "ignored" message and leaves the token alone. Other failures log phase 1 with the x-tid or a generated id, plus the exception type.